On the slots playing screen, a player with a D-pad or keyboard cannot play the game. Arrow keys and Enter do nothing useful there, while the older playing screens let the D-pad move the lit control and Enter act on it. Someone without a touch screen should be able to walk the lit button between bet one, spin and bet max, press Enter or the centre key to raise the bet or spin, and see the bet and balance follow the server as they do for a tap. This needs a regression test in the slots jobs test.

The test drives the slots screen only by touch today. The helpers that tap and swipe each dispatch their touch events and then run the same wait: idle the looper for 400 ms, then sleep on the wall clock. The sleep exists because Enter presses closer together than the key-mash window are dropped. There is no helper for key presses. The screen side is handled on the Activity-based playing screen, whose onKeyDown passes D-pad and Enter keys to the virtual canvas. The fragment host used by the new screens handles only Back. On top of that, the slots view is long-clickable, so it probably takes Enter as a press of its own before any key handler runs.

For the fix, the D-pad handling becomes a static navigate on the old activity, and both hosts call it. The fragment host calls it from dispatchKeyEvent on ACTION_DOWN, using the current game controller's virtual canvas, so it runs ahead of the view's own Enter handling. A copy of the direction mapping would drift from the original, and onKeyDown would come too late.

In the test I pull the shared wait into a settle helper. The tap and swipe helpers call it, and a new key helper dispatches an ACTION_DOWN key on the playing activity and then settles. That keeps keyed Enter presses outside the mash window. The test presses left three times, so the starting position does not matter. It then asserts the lit button is BUTTON_BET_ONE, which expects left to stop at the end rather than wrap; I should confirm that in the canvas. Enter and then DPAD_CENTER each bet one, giving a canvas bet of 2, which shows both keys act. One right press and a centre press inside spin() should spin. The seat bet should then be 2, and the balance should follow the server. Two more right presses should reach BUTTON_BET_MAX, which pins the order as bet one, spin, bet max.

The chat log test and adapter change in the same batch; they are unrelated to key handling.